The zip check in CompresorUtiles treats any file that starts with the zip signature as a .zip, so an Excel .xlsx workbook, which carries the same signature, gets taken for a zip archive. Only real .zip files should count, so that workbooks such as an index spreadsheet shipped inside a generated archive are handled as plain files.

Today esUnZip opens the file, reads four bytes and returns true when they are 'P', 'K', 3, 4. That is the local-file-header signature every zip container shares, so .xlsx workbooks (and probably other Office formats) pass too. Callers that branch on esUnZip therefore likely treat a workbook as an archive to unpack or merge, which breaks outputs like the AFIP resolutions package that now carries an INDICE.xlsx next to the text files. I could inspect the entries for [Content_Types].xml to spot Office files, but that is heavier and still guesswork. Requiring the name to end in ".zip", compared in lower case so ".ZIP" still counts, and only then checking the signature, is cheap and clear.

The name check goes first, so a non-.zip name never opens the file. A file named .zip that lacks the signature still returns false, as before. Callers that hand over zips under other names would stop being recognized, and they still need a look. A test should pin down that an .xlsx is not a zip while a real .zip is, and that the generated resolution zip lists INDICE.xlsx as an entry.